The booth_leader delete adapter uses opaque method names, c, e, V1 and h1, plus an unexplained second constructor argument. It should use the Room adapter and statement methods by their real names, so readers and the compiler can see what it overrides and calls.

Right now the delete adapter for booth_leader defines c() to return the DELETE-by-uuid SQL and e() to bind the uuid. Inside e() it calls V1(1) when the uuid is null and h1(1, uuid) otherwise. The constructor also passes an extra 0 to super. None of these names say what they mean. They only line up with EntityDeletionOrUpdateAdapter and SupportSQLiteStatement if someone already knows the mapping, so the class is hard to check.

I will rename c to createQuery and e to bind, turn V1 into bindNull and h1 into bindString, and call super(database) with the database alone. The SQL text, the single parameter slot and the null branch all stay as they are. The insert and update adapters and the other DAOs' delete adapters need the same renaming, including bindLong in place of A1. I am not adding a wrapper layer, because it would keep the odd names alive. A test should delete a row by uuid and also cover a null uuid binding as NULL.